The contacts code carries duplication and dead paths that make it harder to follow. The vCard decoder accepts a "keep other rows" option that no caller enables, yet it keeps a hand-maintained MIME type list and a hard-coded placeholder string for it. It also builds its own sync-adapter URI. Every mimetype model repeats the same model-name method. The contact editor hard-codes its own copy of the account name that imports use. I want one source for each of these and the unused option's machinery gone, with no change in what gets written to the contacts provider.

Today, when the vCard decoder updates an existing raw contact, it first checks that exactly one matching raw contact exists. It then queues a delete of that contact's data rows. If `mKeepOtherRows` is set, the delete is narrowed to the twelve mimetypes in `MIME_TYPES`, using a selection with twelve literal `?` placeholders, and the id and the type list are copied into one argument array. Otherwise it deletes every row with that `Data.RAW_CONTACT_ID`. The only caller passes false, so the narrowed branch never runs. It is still a trap, though: the placeholder count and the array length have to be kept in step by hand, and nothing checks that they match.

I'm removing the flag's field, the type list and the branch, and keeping only the plain delete by raw contact id with a single argument. That is exactly the path that runs today, so update behaviour doesn't change. I'm keeping the `keepOtherRows` constructor parameter and documenting that it is not read. Dropping it would mean touching the caller for no behavioural gain, and I'd rather keep this cleanup narrow. If the option is ever wanted again, it should come back with a selection built from the list's length, not literal placeholders.

The private `uri` helper appends `CALLER_IS_SYNCADAPTER=true` by hand. `MultipleContactsHandler` already has `addCallerIsSyncAdapterParameter`, so I'll delegate to it and drop the `ContactsContract` import that only this line used. I still need to confirm that the helper appends the same parameter with the value "true" and leaves the rest of the URI alone. If it does something different, every sync-adapter write from this decoder would change meaning. The other CommonDataKinds imports stay, because the decoder still uses those types when it builds rows.

The same theme runs through the related files. Each mimetype model's `getModelName` returns its own class's simple name. I'll make `MimeModel.getModelName` a concrete method returning `getClass().getSimpleName()` and remove the per-class overrides. For the models touched, the result is the same string. A model that returned something other than its simple name would change, so the remaining subclasses still need a look for any override that differs. `ContactDataModel` has a private `ACCOUNT_NAME` whose comment says it must match the import's account. I'll point it at `CustomConstantValues.CUSTOM_ACCOUNT_NAME` so the two cannot drift apart. I need to check that this constant holds the same name the editor used before, or new contacts would land in a different account.

Edge cases are few. A raw contact that fails the count check still gets no delete. With the narrowed branch gone, rows of kinds a vCard doesn't carry are always replaced on update. That was already the effective behaviour, and the constructor comment now says so. The non-sync-adapter path of `uri` still returns the URI untouched.

A test should pin down that an update queues one delete on the data URI with selection `Data.RAW_CONTACT_ID + "=?"` and the single item id, whatever the constructor was given. It should check that sync-adapter URIs carry the caller-is-sync-adapter parameter set to true, and that plain URIs don't. It should also check that `getModelName` still returns the expected simple names for the mimetype models, and that new contacts from the editor use the shared account name.